The byte-conversion helpers are split across two names: ByteUtils is only an empty subclass of ByteUtils2, and callers import ByteUtils2 directly. The conversions should live under the single name ByteUtils, with every caller using it, so there is one obvious place for them.

At present the conversions are defined in ByteUtils2. ByteUtils extends it with only a private constructor, and its doc comment calls it the older name. CommandCallbackManager imports ByteUtils2 and uses two of its methods. It builds its map key with bytesToHexSpaced and uses isEmptyBytes in registerCallback to skip empty input. CommandQueue and CRPBleConnection also call ByteUtils2. I am making ByteUtils the real home of the conversions, so every caller has to switch over. Keeping the subclass and having callers import ByteUtils would only hide the split and keep two names in use.

In this manager only the import and the three calls change. The behaviour must stay the same. Keys are still uppercase two-digit hex joined by single spaces, so a callback fires only when the response matches the registered bytes exactly. isEmptyBytes still treats null as empty.

Two things still need checking. Every method the callers use, trimStringToBytes for example, has to exist on ByteUtils. ByteUtils also gains a String overload of bytesToHexSpaced that returns bytes. The byte-array calls here should still resolve to the String-returning version, but I want to confirm it.

A test should register a callback, feed back the same bytes, and assert that it fires. Feeding bytes that differ, and registering empty bytes, should not fire it.